Content passed to the score sheet's section card has to be written as a plain composable. It cannot use column-specific layout options such as weights or horizontal alignment, even though the card already stacks its content in a column. Section content should be able to use those options directly.

BookshelfWithDecorations builds a card with a RoundedCornerShape(14.dp) outline and the section title. It takes its body as `content: @Composable () -> Any?`, and the imports for Column and Arrangement suggest the body goes inside a Column. Because the lambda has no receiver, callers get no ColumnScope. That means Modifier.weight, Modifier.align and similar modifiers are out of reach, even when the content is composed inside the column. One option is to have callers wrap their content in their own Column, but that adds an extra layout level and would still not line up with the card's own arrangement.

I'll give the parameter a ColumnScope receiver and import ColumnScope. The body lambda then runs with the card column's scope, and I'll mention in the KDoc that content is laid out in that column. I still need to check that the body is actually invoked inside that Column's scope, so the receiver is supplied there. Existing trailing-lambda callers still compile, because a lambda without a receiver is accepted where a receiver lambda is expected. A test should confirm that content using weight or align lays out inside the card as expected.